The Robolectric tests check that the sound button toggles its label and that the draw flow shows and hides screens. They never check the audio itself. Tests should be able to confirm that mute sets player volumes to zero, that music plays while an event is shown, and that playback stops once the welcome screen returns.

The shared test helper object Host registers a media info provider so MediaPlayer.create returns a player under Robolectric, and it pauses the Choreographer. The app keeps its players to itself, so a test has no handle on them and cannot ask whether one is playing or what its volume is. Adding accessors to production code only for tests would be intrusive. Robolectric's ShadowMediaPlayer already offers a create listener that fires for every player made through the shadow, so I can collect each one into a list on Host.

Because Host is an object, the list outlives a single test. setUp must clear it before registering the listener, or players from earlier tests would leak into later assertions. The tests can then map over the list. In WelcomeControlsTest, after muting, every player's shadow leftVolume should be 0f, and that test expects four players. In DrawTest, some player should be playing while the event shows and none once the welcome screen is back.